The frame list adapter calls the array it receives a "frame map", but what the viewer passes in, and what it uses to build each thumbnail's layers URI, is a set of layer ids. The mismatched name misleads anyone reading or extending the thumbnail code. The adapter's field and setter should say layer ids, matching the caller and the URI builder, with no change in behaviour.

FrameAdapter keeps an int[] named frameMap, set to null in the constructor and assigned through setFrameMap. In onBindViewHolder it passes that array to FrameImageLoader.buildLayersUri together with the holder's item id and true. FramesViewerFragment already calls the array layerIds and hands it over with adapter.setFrameMap(layerIds). So "frame map" exists only inside the adapter, and it suggests a frame-to-something mapping that the data does not hold. I will rename the field to layerIds and the setter to setLayerIds so the adapter reads the same as its caller and as buildLayersUri.

This is a pure rename. The null default stays, and so does the value passed to buildLayersUri, so a null array still reaches the URI builder exactly as before. I will not add a null check or copy the array here, because either would change behaviour and falls outside this rename. Since the setter is public, every caller must move with it. FramesViewerFragment is the one I know of, and I still need to search the project for other uses of setFrameMap. No new test is needed. The existing build and any thumbnail tests should show that the URIs built for given layer ids are unchanged.